Many of the save methods in Pointer41Controller, and the same pattern in sibling controllers and models, fail to reliably leave their value in the target file. The writer is never closed, so the text may never be flushed, and the file can end up empty. On API 28 and above the process-name methods fetch the name and discard it, so nothing is written at all. The birth-year methods use the week-based year, which is off by one around New Year. Every method should write its intended value on every supported API level and on every date.

Every save method here follows the same shape. It builds a string, checks that a file such as /sdcard/pid_9006.txt exists, opens a FileWriter on it, appends the value plus a numeric suffix, and only prints any IOException. None of them closes the writer. Opening a FileWriter without append mode truncates the file, as the comment about the "now-empty file" notes. The appended characters sit in the writer's internal buffer until a flush or close. Because neither ever happens, the file can stay empty. That is the main reason the outputs are unreliable, so each of these blocks needs a close right after the append.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is 28 or more they call Application.getProcessName() and throw the result away, so on current devices they do nothing. The older branch reads /proc/<pid>/cmdline and writes the name with the method's suffix. I want the newer branch to keep the returned name and write it to the same path with the same suffix, under the same exists check. That way both branches produce identical file content and differ only in how they obtain the name. I will copy the older branch's write block rather than factor out a shared helper, which keeps each method self-contained in the existing style and limits the change to behaviour.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that letter means the week-based year, which differs from the calendar year in the last or first days of a year. The calendar year, "yyyy", is what the subtraction means. With it, 6353 and the other subtrahends are taken from the actual year. The comment in saveBirthYear3 describing week-based behaviour becomes wrong, so I will trim it to the part about the annotation only silencing the implicit-locale lint warning. The sign reasoning in the other comments still holds. Most subtrahends exceed the current year, so the text starts with "-". The 110 case stays positive.

Some edge cases stay as they are. If the target file does not exist, no branch creates it, on either API level. Suffixes are still concatenated with no separator, so a widthDpi of 2.7 becomes "2.7768" as the comment says. The cmdline read on older releases is untouched, apart from closing the writer it feeds. I am only adding the close and not changing the catch handling, so an IOException is still just printed.

The same defects repeat elsewhere. Pointer221Controller, Queue76Model and Parallelism204Model each need the close calls, the switch to "yyyy", and the API 28 branch filled in. The Javadoc on Parallelism204Model.saveProcessName1 says it writes "only below API 28", and that must lose the qualifier. Other files probably carry the same pattern, and I need to search for remaining "YYYY" patterns, bare Application.getProcessName() calls and unclosed FileWriters.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact expected text, for example the process name followed by "9006", on both sides of the API 28 check. It should confirm that a missing file is not created. For the year methods, it should pin a date such as 31 December or 1 January in a year where the week-based year differs. Then it should assert the written value is built from the calendar year minus the subtrahend, followed by the suffix.